The recognition hub nominations list and the nomination voters screen should both use the same paging helper for infinite scrolling. Today the nominations fragment creates a paging runner but keeps it under, and casts it to, the older scroll-listener type. That mismatch can break the screen when the list is set up, and it leaves two screens that page the same way on different helpers. Both screens should load more nominees or voters reliably as the user scrolls.

In RecognitionHubNominationsFragment, `scrollListener` is declared as a nullable `EndlessScrollListener`, but setup assigns it a `PagingActionRunner` built from the fragment and the RecyclerView's layout manager. It then passes `scrollListener as EndlessScrollListener` to `addOnScrollListener`. The comment even warns that this cast throws if the runner is not that type. Unless `PagingActionRunner` happens to be an `EndlessScrollListener`, which still needs a look, this either fails to compile or throws a cast exception as soon as the list is set up. NominationVotersActivity still builds a plain `EndlessScrollListener` directly, so the two screens page differently.

I will commit to `PagingActionRunner` everywhere rather than go back to the older listener in the fragment. In the fragment, I change the field type and the cast target to `PagingActionRunner`, update the comment to match, and drop the now-unused `app.util2.EndlessScrollListener` import. In the activity, I swap the import, the field type, the construction and the cast the same way. The field there can keep its `endlessScrollListener` name. The refresh listener and the `isLoadingMore` flag stay as they are. The cast on a nullable var just assigned is needed but harmless. A test should set up each screen, scroll near the end of the list, and check that one load-more request fires without a cast failure. It should also check that pull-to-refresh still reloads normally after the listener is attached.